The click and layout handlers use meaningless parameter and local names such as p1, i2, obj and i9. Inside StepperTextClickHandler.invoke, each branch shadows the parameter p1 with a local p1. This makes the code hard to read and review. The names should say what each value is, and behaviour must stay the same.

Right now StepperTextClickHandler.invoke takes p1: Any?. In both the mode 0 branch and the else branch it declares a local val p1 = p1 as View, which shadows the parameter. That works, but it hides the fact that the argument is cast to a View. The cast is still what makes a wrong argument type throw. In the parts I am changing here, the local is never read after the cast. I want to rename the parameter to arg and the local to view so the shadowing goes away. The cast stays, because it is the check that enforces the View contract of the argument.

The sibling handlers need the same treatment so the naming stays consistent: IncrementClickHandler, DecrementClickHandler and QuantityClickHandler. Where a branch casts to ItemModel, the local becomes item, and it is then passed on to the listener. The Java helpers with names like i2, z and i9 get descriptive names as well. Nothing should change in behaviour, so existing tests should keep passing. A test could pin down that a non-View argument still throws ClassCastException in each mode.